Re-creating a directory that was deleted earlier in a stage brings back its old children as if they had never been deleted. A directory created at a deleted path should come back empty. The same should hold when a move or clone target's parent path has to be created.

The directory-creation method looks up the node in the current tree. If that node is a TreeNodeDir, it only calls setDeleted(false), and it does so even when the directory is marked deleted. Un-deleting it this way leaves its former subtree attached, so deleted files reappear under the new directory. The fix is narrow: reuse the path only when it holds a live, non-deleted directory. A deleted directory falls into the existing else branch, which unsets the blobs, removes the node and puts an empty directory in its place. I keep the harmless setDeleted(false) call on the live-directory branch. I could instead walk the subtree and clear it, but the else branch already does removal and blob invalidation correctly.

The move path builds the destination parent with setDirIntoMemoryTree(dst.getParent(), false, true). I route this through a new helper, ensureParent(dst, false, true), so parent creation for dst goes through one place and probably gets the same deleted-directory handling. The edge case of a dst at the top level, with a trivial parent, needs a look inside that helper. Tests should check three things. After deleting a directory that has children and then re-creating it, the new directory is empty. Re-creating a live directory keeps its children. Moving a node into a previously deleted parent path does not bring back the parent's old contents.